The dependency-injection factories, including TransformerFactory, implement an interface named l.b.b and take providers typed n.a.a. These names say nothing about their role. They should use the standard Dagger factory and javax.inject provider types so the code is readable and works with the injection libraries directly.

TransformerFactory implements the raw interface l.b.b. It stores two providers typed n.a.a, one for CacheHolder and one for JalneTiaSource, and its constructor takes those same two providers. The names are unclear, but the fields are used as providers and the class acts as a Dagger factory. I will make it implement dagger.internal.Factory and type both fields and constructor parameters as javax.inject.Provider, importing both. The constructor still assigns both fields the same way. I am keeping the implementation raw, as it is now, rather than adding a type argument in this file. That keeps the change to a type swap, as in most of the sibling factories. CustomerRepositoryFactory5 and CustomerInteractorFactory3 already declare one, so they keep their type arguments.

The same substitution runs across the other app.di factories, and some also drop a direct n.a.a import. Anything that builds TransformerFactory has to pass javax.inject.Provider instances now, so those call sites need checking. The get() body probably needs no edits, but I still need to confirm that. A compile check is the main test. A small test should build the factory from stub providers and confirm it resolves both dependencies.